In the skill-upgrade screen, case 1 measures a different item depending on the tab. The magic tab measures the list item itself, while the psychic tab measures the next-level item. The magic tab's layout should be measured against the item that drawMagicUpgrade actually draws, so both tabs agree.

Under case 1 the code picks an item to measure. When the current frame is FRAME_MAGIC_BACK it takes m_magicList.m_object directly as a CItem. Otherwise it takes the psychic skill and follows m_Apply[8] through CResource.getItem. According to drawMagicUpgrade, what gets drawn is the next-level item that m_Apply[8] references. So on the magic tab the measurement describes the current skill, not the one on screen. That can size or position things wrongly whenever the two items differ.

The fix is to make the magic branch go through the same link: cast the list object, read its m_Apply[8], and resolve it with CResource.getItem. I keep the branch structure instead of merging the two, because the tabs still get their base item from different sources. One edge case needs a look: a skill at max level, where m_Apply[8] may not point to a valid item. What getItem returns then, and how the caller copes with it, still needs checking. A test should confirm that the magic tab measures the same item drawMagicUpgrade renders.